The protection handler has a private one-letter helper named `f` that turns entity and event coordinates into block coordinates. Several methods in the same class also have a `Flags.Def` parameter or local called `f`. That leaves lines like `denying(..., f(at.field_70165_t), ..., f)`, where one `f` is a method call and the other is a flag variable. It is easy to misread, and easy to break in a later edit. I want the helper to have a name that says what it does, so the region checks read clearly. Behaviour must not change.

Today `ProtectionHandler` defines `private static int f(double v)`, which returns `MathHelper.func_76128_c(v)`. Judging by how it is used on entity positions, that call probably floors a double to an int block coordinate. The helper runs everywhere the handler maps a position onto the region grid: the fake-player containment test in `denying`, `denyingAt`, the INVINCIBLE damage check, the spawn check, the explosion entity filter, and the entry/exit tracking in the player tick.

The problem is a name collision. Java keeps method names and variable names in separate namespaces, so it compiles. A reader, though, sees `f` used two ways in the same expression. In `denyingAt` the parameter is `Flags.Def f`, and the one line calls `f(...)` three times and then passes `f` as the flag. The spawn handler declares a local `f` holding the chosen flag, checks `if (f == null)`, and then calls `regions().stateAt(..., f(e.x), f(e.y), f(e.z), f)`. Anyone skimming would reasonably wonder whether `f` is being invoked as something callable. Someone who later tries to inline or rename the local could easily make a mistake.

I'm going to rename the helper to `floor`. It is short, it keeps the call sites compact on lines that already hold three coordinates, and it describes the operation exactly. I considered the other fix the code itself points to: renaming the `Flags.Def f` parameters and locals to something like `flag`. That touches more signatures and bodies, including `denying` itself, and still leaves an opaque one-letter helper. I also considered inlining `MathHelper.func_76128_c` at each site, but the unclear name would make those lines less readable. Renaming the helper fixes the ambiguity at its source with the smallest footprint.

The method is private and static, so its only callers live in this class. I have to update every call: the three coordinates in the fake-player branch of `denying`, `denyingAt`, the `stateAt` call in the damage handler, the spawn check on `e.x`/`e.y`/`e.z`, the `regions().at` call in the explosion loop, and the three places in the tick handler that compute `now`, `exitDeny` from the stored track `t.x`/`t.y`/`t.z`, and `entryDeny`. Before finishing I'll search the file for any `f(` call I've missed. A leftover one would no longer compile once the method is gone, so the build catches it too. The `Flags.Def f` parameters and locals stay exactly as they are.

On edge cases, the body is unchanged, so rounding is identical. Negative coordinates still go through the same `MathHelper` call rather than an int cast. A player standing at x = -0.5 therefore still maps to block -1, not 0, and region boundaries near the origin behave as before. Argument order at every site has to stay x, y, z with the flag last. Since I'm only swapping the callee name, that order is untouched.

No behaviour changes, so a test should pin down that it stays the same. The useful cases are these. A fake player at a fractional, negative position just inside or just outside a region gets the same allow or deny result. A mob spawn at a fractional position over a region with the spawning flag off is still denied. Crossing a region boundary still triggers the entry and exit checks at the correct block. If such tests already exist they should pass unchanged. If not, the negative-coordinate containment case is the most valuable one to add.